The native input embedded in a mini-program page does not react to the user. Typing and pressing the keyboard's action key send no events to the page. A call that updates the input's properties never gets an answer, so the page's promise or callback hangs. Both should work.

When the view is created, the code builds the edit text, sets its width and height, and applies the parsed properties. The class already implements the text-watcher callbacks and the editor-action handling, but nothing registers them on the edit text, so they never run. I will register the instance as the text-changed listener and the editor-action listener. I do this after applyViewProperties so that setting the initial value does not send a spurious input event. I still need to check whether later property updates that set text should fire afterTextChanged.

The property-update path calls parseParams and applyViewProperties but never uses the callback it receives. Page calls now go through a chrome client that returns an answer to the page by clientId when the call has a clientId and the render bridge is a RenderBridgeImpl, so a call that never responds probably leaves the page waiting. I will send BridgeResponse.SUCCESS after the properties are applied.

Tests should check four things:
- typing produces input events on the page;
- the action key produces a confirm event;
- the initial value produces no event;
- an update call resolves with success.